The filter panels' shared layouts and view models are moving to Kotlin property-style access: a settable onDismissRegionListener on layouts and a plain selected-group property on the report view model. The date-filter report fragment must use this style so it keeps compiling and behaving the same.

Right now the report fragment stores the chosen date filter through viewModel.setSelectedGroup(value). It registers the dismiss-region handler through layout.setOnDismissRegionListener with a trailing lambda. The layouts that back these panels are being reshaped so the dismiss-region callback is probably a mutable function-typed property. The view model's selected group is likewise becoming a plain var. The setter-style calls will most likely stop resolving. The sibling fragments (normal, more, industry, level, region, date) are all moving to assigning onDismissRegionListener the same way, so this fragment should match rather than keep a separate wrapper.

The order has to stay the same. The fragment writes selectedGroup before it calls onFilterChanged, because the parent reads the new value in that callback. Only after that does it call onDismiss. A null KeyValue must still be accepted. A test should check that tapping the dismiss region still reaches onDismissRegion. It should also check that selecting a date filter updates selectedGroup before the parent's onFilterChanged runs, and that a null selection is stored too.